The page listener on the food detail screen does not hook into the ViewPager's real page-change callback, so it does not compile against androidx, and swiping pages would not switch between the arrow animation and the dots indicator. Selecting a page should show exactly one of the two.

Right now TabPageChangeListener implements ViewPager.j_2, which has three overridden methods named a, b and c. Those names are unclear, and the androidx ViewPager exposes no such interface. With @Override on each method, the class cannot build against the real library, and the ViewPager would never call into it anyway. The signatures tell me how to map them. a(int, float, int) matches onPageScrolled. Both b and c take a single int, so I decide between them by behaviour. c holds the logic that toggles arrowAnimation and dotsIndicator by position, so it is onPageSelected. The empty b becomes onPageScrollStateChanged.

I implement OnPageChangeListener directly rather than extending SimpleOnPageChangeListener. That keeps the class shape and the public activity field as they are, and it leaves the selection body untouched. I still need to check where the listener is registered, and whether other code refers to the same odd names, because those places probably need the same rename. A test should select page 0 and check that the arrow is visible and the dots are gone. It should then select another page and check that exactly one of the two is visible, as the method comment requires. It should also confirm that scroll callbacks leave visibility alone.